The receipts settings screen still calls the shared header, back button and tabs row with their old parameter names, so it no longer matches those components' current signatures. It should compile and behave as before: back closes the screen and the tabs row gets the order-enabled flag in both orientations.

Today SettingsReceiptsScreen builds its portrait header with CashboxHeaderPortrait, passing the back button via leftButton and the tabs via expandableContent. CashboxHeaderBackButton gets onCloseClick through onBackClick, and SettingsReceiptsTabsRow takes isOrderEnabled in both the Portrait and Landscape branches. The shared components now use different names. Click handlers are being unified under onClick across the design system, as the dialogs moving to closeButton, body and onClick suggest. The header slots are now s1 and s3, whose meaning is unclear beyond being slot positions. The tabs row expects ordersEnabled. I'll rename the arguments at the call sites rather than keep old-name overloads, so there's one vocabulary and no leftover aliases.

The landscape branch also calls SettingsReceiptsTabsRow, so it needs the same rename or the build still breaks. The screen state keeps its isOrderEnabled field. Only the argument label changes. The test tags stay as they are. A UI test should check that tapping BACK_BUTTON still calls onCloseClick, and that the tabs row respects the order-enabled flag in both orientations.